The photo fragments do not wire up their views. The `@BindView` fields, such as the `RecyclerView` in the private all-photos screen, carry no view ID, and binding goes through an unclear `ButterKnife.a(...)` call. Views should bind to their layout IDs so the screens work and the code compiles against the normal ButterKnife API.

In `ClubPrivateAllPhotosFragment`, `recyclerView` is annotated with a bare `@BindView` that has no ID. `onCreateView` inflates `all_club_photo_fragment` and then calls `ButterKnife.a(rootView, this)`. ButterKnife's `@BindView` needs a resource ID, so with none given the field cannot be matched to any view. The standard entry point is `ButterKnife.bind(target, source)`, which takes the target first and then the view. The unclear `a` method also takes its arguments in the opposite order. I will give the field `R.id.rv_photos` and call `ButterKnife.bind(this, rootView)`.

The same pattern appears in the other fragments, including the favourite, recent, privacy policy and pager fragments. They all need the matching IDs and the same call. `rv_photos` should probably exist in `all_club_photo_fragment`, and I still need to check that. A test should inflate the fragment and assert that `recyclerView` is not null after `onCreateView`.